The error callbacks copy every field into a local variable before using it, for example `int limit = this.retryLimit` in `onErrorResponse`. This adds noise and makes the retry logic harder to follow. They should read their fields directly, and the behaviour must stay exactly the same.

Right now `onErrorResponse` starts by copying `retryLimit`, `channelIndex`, `channelName`, `section`, `link` and `quality` into short locals. It then compares the static `Raisia.retryCount` against the limit. While the count is below the limit it posts a `DispatchTask` after 500 ms on a no-argument `Handler`. Otherwise it calls `activity.playChannel` with the index and `false`. The copies add nothing here. Every field except the limit is read once and nothing changes between the copy and the use. I'll drop the locals and pass the fields straight into the `DispatchTask` constructor and `playChannel`. I'm keeping the argument order and the `0` trailing argument. The sibling callbacks have the same copy pattern and get the same treatment.

This is a pure cleanup, so the shared `retryCount` still increments after the fallback. A test should pin down two things. With limit 3, counts 0 to 2 schedule a `DispatchTask` that carries the same index, name, section, limit, link and quality. At count 3 the callback calls `playChannel(channelIndex, false)`.